Players can save homes with /sethome, but they cannot use them. There is no way to travel to a saved home, see the saved homes, or delete one, so homes pile up until the limit and cannot be reached. The wanted behaviour is this. /home [name] takes the player to the named home after the usual teleport warmup, using "home" when no name is given. /homes lists the homes with clickable buttons to teleport or delete each one. /delhome <name> deletes a home and persists the deletion at once. Unknown names and missing arguments each get a clear message.

Right now HomeManager can store a home through the sethome path and report whether a name exists, and it has getHomeCount and getHomes. It has no way to hand back a single Location and no way to remove an entry. So the commands that players expect next to /sethome have nothing to call. I'll add getHome, which returns null for an unknown name, and removeHome, which returns false when nothing was removed. removeHome calls save() straight away, the same way setting a home does, so homes.json never goes stale after a deletion.

HomeCommand defaults the name to "home" to match /sethome's default. It looks the name up exactly, so "Casa" doesn't match a home saved as "casa". I'll keep that exactness rather than add case folding, because sethome stores names as typed. The actual travel goes through TeleportManager.startWarmup with an "a tu casa 'name'" description. That way /home inherits the same 3-second warmup and arrival message as TPA, instead of teleporting on its own. DelHomeCommand rejects console senders, prints the usage line when no argument is given, and reports unknown names. The listing for /homes needs run_command and suggest_command click events. Delete is only suggested, not run, so a stray click doesn't wipe a home. The commands also have to be registered in plugin.yml and in the plugin's enable method, which still needs a look.

In HomesTest I want to pin these down. After /home, the player is still at the old spot at two seconds and at the home (x 0.5) by four, and the "Has llegado a tu casa 'home'" message is printed. A differently cased name leaves the player in place and prints the not-found message. /homes prints the "TUS CASAS (1/10)" header and a line with both buttons and their commands. /delhome removes only the named home, and homes.json no longer contains it right after the command. /delhome with no argument, or with an unknown name, prints the usage or not-found message and leaves the count at 1.

One edge case is whether the not-found text in the tests matches HomeCommand's longer message, which appends a hint about /homes. The printed check probably matches on a prefix or substring. I need to confirm that in PluginTest before relying on it.